Several map screens name their marker coordinates `sydney`, a leftover from the Google Maps sample. It misleads anyone reading how a customer's location is placed on the map. The variables should have names that say what they hold. Map behaviour must stay exactly the same.

In ApprovalCustDetailActivity's map setup, I parse Lat and Long into a LatLng called `sydney`. I then add a marker titled CustomerName at that point, tag it 1, move the camera to it and zoom to 15. The point is the customer's position, not Sydney, so `sydney` tells a reader nothing about the data. I'm renaming it to `position`. I'm keeping `marker`, since it already says what it is.

This is a pure rename. The marker title, its tag, the camera move and the zoom all stay as they are. No test changes are needed. The build should still pass, and the map should look the same. The same sample-derived names appear in other map activities. I'll rename those the same way: `position` for a single point and `firstPosition` where the camera centres on the first customer. That keeps the naming consistent across the project.